The background service decides whether to reparse content by comparing the index download result to a bare 200. Across the app, magic numbers and literal strings like this make intent unclear and easy to get wrong. The check should read as "HTTP OK" explicitly, with no change in behaviour.

In BackgroundService, after Content.saveFile fetches the index into Constants.INDEX_PATH, the result code decides whether to call content.parse() and fire onContentChanged. The check is written as result == 200. It works, but the reader has to know that 200 means OK. Content itself already compares against OK.value and NotModified.value for the per-screen indexes, so the two places read differently. I want the service to say what it means, and I'll use ktor's HttpStatusCode.OK.value. We already depend on ktor here, and Content uses the same source of names. That beats adding our own constant for 200.

The result is a nullable Int. Comparing it to an Int with == still treats null as not equal, so a failed download still skips the reparse. A 304 also still skips it, which is what the comment says should happen. The only extra change in this file is importing io.ktor.http.HttpStatusCode. There is no behaviour change, so no new test is needed. An existing check that parse runs only on a 200 should still pass.